The sticker pack info screen, which shows a pack's tray icon and its website, email and privacy policy links, does not build against the standard AndroidX Navigation, AppCompat and Kotlin libraries. It relies on its own helper types for lazy navigation arguments, finding the nav controller, loading drawables and class references, and on a base class of its own. It should use the standard library APIs, like the rest of the app, so that it compiles and runs in the real app and under the Robolectric tests. Help should still open the privacy policy screen when a pack has no privacy policy link.

Today StickerPackInfoFragment extends BaseStickerPackInfoFragment. It reads its StickerPackInfoFragmentArgs through an ArgumentsLazy built from ClassReferences.get and an ArgumentsProvider. getDrawableCompat goes through DrawableLoader on API 21 and up, and through getResources().getDrawable below that. The help click navigates with NavigationHelper.findNavController(fragment) and StickerPackInfoFragmentDirections.Companion.actionPrivacyPolicy(). None of these helper types come from the libraries the app is built on. The other screens, such as StickerPackAdapter, are moving to NavHostFragment, NavDirections and Intrinsics, so this fragment has to do the same or it will not compile.

I am mapping each helper to the library call it stands for. ArgumentsLazy becomes NavArgsLazy, with the class reference from Reflection.getOrCreateKotlinClass, and I keep the same ArgumentsProvider, so arguments are still read lazily on first use and it still throws when the fragment has no arguments bundle. NavigationHelper becomes NavHostFragment.findNavController. DrawableLoader becomes AppCompatResources.getDrawable, and the API 21 split stays as it is. I could keep thin wrappers around the library calls, but they add nothing, and a test helper already uses NavHostFragment.findNavController directly.

Two names depend on other files. The generated Directions method is named after the action id in the navigation graph. For the help action that name is now actionToPrivacyPolicyFragment, so I need to check that the graph really declares that id and that it points to the privacy policy destination. The base class becomes StickerBaseFragment. I still need to confirm that this class provides whatever the info fragment used from BaseStickerPackInfoFragment. TAG and the rest of the click handling should stay as they are.

A Robolectric test should start the app through TestApp with a pack whose privacy_policy_website is empty, which TestApp.pack already produces. It should open that pack's info screen, check that the tray icon and the website and email links come from the arguments, and then click help. It should then assert that the NavController's current destination is the privacy policy fragment. Opening the fragment with no arguments bundle should still fail when the arguments are first read.